The view binding classes for the multi-promote footer, the multi-promote selection ads items and their placeholder, the service history egg item, the package placeholder and probably other layouts look up their child views through `R.ResourceIds.<name>`. Android view IDs live in the standard `R.id` class. These bindings should refer to view IDs the same way the rest of the project and the Android resource system do, so that they resolve against the generated IDs and the project builds. Lookup order, the missing-view reporting and the root-view casts should all stay as they are.

Right now every binding builds its views inside a labeled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the thrown message names the first view that is absent. Some bindings, such as the selection ads ones, pass the ID a second time as the lookup argument instead of reusing `id`. The root is cast directly, for example `(ConstraintLayout) rootView` in the footer or `(ShimmerFrameLayout) rootView` in the placeholder, and a wrong root type fails there with ClassCastException. All of this is sound. The one problem is the class the IDs come from: `R.ResourceIds` is not where Android's resource compiler puts view IDs. That belongs in `R.id`, so these references probably fail to resolve, or at best point at something unclear.

The fix is to replace every `R.ResourceIds.x` with `R.id.x` and keep the same field names. That covers both the assignment to `id` and any place the ID is passed inline to `findChildViewById`. I could add some alias or wrapper class that forwards to `R.id`, but that keeps an unclear indirection in place for no benefit. A plain rename matches how view-binding code normally reads. I'm keeping the inline second argument in the files that have it rather than switching them to reuse `id`, so the change stays a pure rename.

Edge cases: some names repeat across layouts, such as `image_view_egg`, `layout_content` and `text_view_total_price`. Under `R.id` those share a single integer, which is normal and harmless, because each lookup is scoped to its own `rootView`. I must not reorder anything, because lookup order decides which missing view gets reported. The casts on `rootView` stay exactly where they are. Other binding files outside these few probably use the same prefix too, so I'll search the whole project for `R.ResourceIds` and clear every occurrence. I also need to check whether anything still declares that class and can be dropped.

A test should check three things. Inflating each layout binds every field to a non-null view. Removing one child makes the binding report that child's resource name, and removing two reports only the first in field order (badge before check_box, for example). A root of the wrong type still throws ClassCastException.